The collage frame activities build their media-scanner broadcast from a hand-typed action string instead of the framework constant. The broadcast should reference the platform-defined action in every save path. That way a typo can't silently break gallery indexing, and the intent reads clearly.

In FiveCollageFrame there are two save paths. Each writes the JPEG, builds a File, and sends an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" whose data is Uri.fromFile. The scan asks the media scanner to index the new file so gallery apps list it without waiting for a rescan. The string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE today. The problem is that it's a copy: nothing checks it at compile time, and OneCollageFrame even carries a comment saying it's "the same action", which shows the literal needed explaining.

I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both places here. I'll do the same in ThreeCollageFrame's two sites and OneCollageFrame's single site, and drop OneCollageFrame's equivalence note since the constant now speaks for itself. The action value, the setData call, Uri.fromFile and the broadcast stay the same, so behaviour doesn't change. I'll leave moving to a different scanning API for another time. A test only needs to check that each saved image's broadcast carries that action and the file's URI.